The region picker sheet does not build: the code that turns province, city and district JSON into a tree of `RegionItem` nodes is rejected by the compiler. Also, each node's children are untyped, so code that walks the tree has to cast. The picker should build and expose a properly typed tree.

The sheet maps each province key to a `RegionItem`, skipping provinces that have no city object. Under each province it adds one node per city key. Each city holds one leaf per district string, and a missing district array becomes an empty list. These calls use the named arguments `name =` and `children =`, but `RegionItem` is a Java class. Kotlin does not allow named arguments for non-Kotlin functions, so the calls fail to compile. Renaming the Java parameters would not fix this. Rewriting `RegionItem` as a Kotlin class would be a larger change than needed.

I will pass positional arguments in the constructor's order: the name string, then the list. I will also change the Java class to take and hold a `List<RegionItem>` instead of a raw `List` and an `Object` field. Kotlin then type-checks the nested lists, and readers of `children` need no cast. Other code that reads `children` probably casts it today, so it still needs a look.

A test should parse a small JSON sample and check three things:
- a province without a city object is dropped,
- a city without a district array has no children,
- district leaves have empty `children` lists.